Each RSS item's link currently points to the XML file's path on the server's filesystem, which feed readers cannot open. Instead, the link should be the public web address where that XML file can be fetched, so subscribers can follow it from their reader.

Right now, when the item element is built for a noticia, the link text is set straight to `ruta`, the filesystem path where the XML file is written. That leaks a server-side path into the feed and gives readers nothing they can resolve. What I need is an absolute URL. I can build it from the current request, which I get through `ServletActionContext.getRequest()`. Taking `getRequestURL()` and stripping off the `getRequestURI()` part leaves scheme, host and port. Then I append `getContextPath()`, the "/rss/" segment, and the file name from `new File(ruta).getName()`.

This assumes the XML files are actually served under "/rss/" in the webapp. That mapping probably exists, but I still need to check it. It also assumes the method always runs inside an action request. If it runs from a scheduled job, `getRequest()` may return null, so that caller path needs a look too. A test should confirm the link starts with the request's origin plus the context path and ends with "/rss/" followed by the file name.